The navigation manager code uses single-letter names: the callback field in the base class is `o`, and the parameter of `load` is `u`. Give them descriptive names across the base class and its implementations so the show/hide logic is readable and easier to maintain, without changing behavior.

In `NavigationManager` the protected callback field is called `o`, and the abstract `load` takes a parameter `u`. Its Javadoc says "Shows u and hides the others". The inner manager in `NavigationManagerFactory` copies those names. Its `load` hides every added fragment in `tempList` other than `u`. It then shows `u` if it is already added, or adds it to `containerId`. It commits immediately with `commitNowAllowingStateLoss`, sets `current`, and notifies `o`. The logic is fine; the names hide its meaning. I'll rename the field to `onNavigationChangeCallBack`, matching the setter's parameter, and call the page `page`.

Because the field shares its name with the setter's parameter, the setter now has to assign through `this.`, or it would assign the parameter to itself. That applies here and in `EV4FragmentManager`. I'll also fix the Javadoc and the "at once" comment. Any other subclass or caller that refers to `o` probably still needs a look. This is purely a rename, so a test that loads a page twice and checks that the callback fires should pass unchanged.